The Robolectric tests check which activity a screen opened with the same long expression in many places: take the next started activity and compare its component class name. When nothing was started, this fails with a NullPointerException and no useful message. I want a single, readable check across the test suite that names the expected screen when it fails.

Right now, MainScreenTest and the other test classes call shadowOf(x).getNextStartedActivity().getComponent().getClassName() and compare the result against SomeActivity.class.getName(). If the app never navigated, getNextStartedActivity returns null, and the test crashes with an NPE that does not say what was expected. AppTestBase.follow already does the careful version: a null check plus an assertTrue whose message is "expected X started". So I'm moving that check into a protected static helper. It returns the Intent so follow can keep building the activity from it. Sometimes the source is the Application (app()) and sometimes an Activity (main), so the helper takes a ContextWrapper and gets the shadow through Shadow.extract as a ShadowContextWrapper. Overloading shadowOf for each type would be clumsier.

After that, follow is reduced to assertStarted plus buildActivity. In MainScreenTest I swap the three checks for RealNameActivity, VIP_Activity and LoginActivity. LoginTest, MineTest and LaunchTest need the same swap, and MineTest can then drop its shadowOf import. The helper consumes the intent just as before, so the later assertNull(getNextStartedActivity()) checks in LaunchTest still see the same queue.